Two `label(...)` calls in `Scene` go past the project's line-length limit: the TNT fuse timer label and the mob "HP" label. They should be rewrapped to fit, the way the neighbouring horse-stats call already is. Nothing should change in behaviour or output. The aim is consistent, readable formatting that passes line-length checks.

In the entity loop, the TNT timer branch builds a fuse string from `tnt.method_6969() / TICKS`. It then calls `label` with every argument on one long line, ending in `client.field_1772`. In the mob highlight method, the "HP " label breaks its arguments at an awkward spot, so the first line still runs long and only `font` drops to the continuation. The horse-stats call just below the TNT branch already wraps its arguments onto an indented continuation line. I'll follow that style rather than reformat the whole file or add helper variables for the position, which would be churn for no gain.

This is purely a formatting change. For the TNT call I move `client.field_1772` onto the continuation line. For the HP call I break after `camera`, so `buffers, font` make up the continuation. Argument order and values stay exactly the same, so rendering behaviour is untouched and nothing else has to change. No new test is needed. Existing builds and any style check should still pass, with the two labels rendering as before.